The chart update screen, the background chart check and the chart downloads each have their server addresses written directly into the code. Anyone who needs another chart server, such as a test or mirror host, has to rebuild the app. The chart store host and the charts-check host should each come from a user preference, keeping today's addresses as the defaults.

Today the chart store address is written out in full in several places. ChartsUpdateActivity builds the area catalog and per-area catalog URLs from it, and DownloadTaskThread builds the chart .mpc and area .zip URLs from it. ChartsCheck uses a separate literal host for its two catalog requests. Changing either server means editing every copy. I want one place that holds each base address. Constants already keeps preference keys such as REMOTE_URL_ADDR_KEY, so a key plus a default for each host fits there. I make the URL fields non-final statics so the entry points can overwrite them from SharedPreferences: ChartsCheck in its constructor and ChartsUpdateActivity in onCreate. Call sites then append the "/upload/jiangHaiApp" path.

There is an edge case. DownloadTaskThread reads the static without loading the preference itself. It probably relies on ChartsUpdateActivity having run first, and that needs a look. A stored value with a trailing slash would produce a double slash. Tests should check that the default URLs come out unchanged and that a preference override reaches every request.